The Java push helpers (the reactivator and the token retriever) read `PushBL`'s collaborators as plain fields. Today `PushBL` only exposes them through getters, so these Java callers cannot reach them. Make the dependencies they use directly accessible so the push activation and token paths build and work.

Right now every constructor property of `PushBL` is a plain Kotlin `val`. That compiles to a private field plus a getter. `PushReactivator` reads `pushBL.pushRepository`, `pushBL.jobDispatcher` and `pushBL.pushExternalFramework` as Java field accesses, and no such public fields exist. `ioDispatcher` is probably read the same way from some other Java code, which still needs a check.

One option is to rewrite the Java callers to use `getPushRepository()` and the other getters. I prefer to mark just those four properties `@JvmField`. The Java code then keeps its field-style access, Kotlin callers see no difference, and the other properties stay as they are. `@JvmField` is allowed here because these are non-private, non-open constructor `val`s.

Separately, the token handler classes need to go from private to internal so `PushTokenRetriever` can construct them. A test should exercise both branches of `activatePush`, the reactivation path and the `compareAndSet`-guarded dispatch, and check that `getPushToken` still maps errors to `NoSubscriptionResult`.